Several screens can't render their pieces yet. The activity banner item (AttendanceSignAction) needs padding, the comment author line needs to be drawn at a caller-chosen text size and colour, and the comment list used by ListItemRenderer's second kind needs to appear. The banner should match the 16 by 8 padding of the feed's ad slots, and the comment list should look like the existing reply list, so these screens stay consistent.

Today this UI holder class carries the spring specs, the deferred-composable scope setup and a viewModel lookup. It has nothing for the banner's padding, the comment author line or the comment list. The banner's padding values are given nowhere else. The closest existing layout is the feed's ad slots in PostListItemContent, padded 16 horizontally and 8 vertically, so I take those two floats as public constants and note where they come from. The author line already exists as ChipRowKt.ChipRow. It draws the nickname, plus " ▶ " and the replied user when getReplyUser() is not null, at the caller's size and colour. I delegate to it rather than copy its row layout, so the no-reply-user case comes for free. Its composer parameter arrives as Object and is cast to a1.s_2, so a caller passing anything else fails at that cast.

For the comment list, the only thing I can pin down is its arguments: comments, total count, and reply and view-more callbacks. Those are exactly what CommentComposables.showReplies takes, so I forward to it unchanged instead of building a new list. The callers in AttendanceSignAction and ListItemRenderer probably use these names and still need a look to confirm the signatures match. A test should check the 16/8 values, the author line with and without a reply user, and that the total count and both callbacks reach showReplies intact.